When an image download fails, the app saves the placeholder icon under that image's URL. Later lookups then load the placeholder from disk and never try the network again, so one transient failure leaves a broken image in place for good. A download that stalls partway can also hang without ever finishing. Failed images should be retried on a later load, and stalled reads should give up.

In downloadBitmap, when downloadBytes returns no data, the code decodes R.drawable.default_icon and hands it to saveAsync under the image's URL, the same way a real bitmap is saved. The doc comment says outright that this is meant to let later disk lookups find the placeholder. The effect is that a temporary network error gets cached as if it were the real image. I'll stop saving in the failure branch and still return default_icon so the caller has something to show. Storing the placeholder with some marker or expiry would also work, but it adds state for little gain. The next load simply misses the disk and fetches again. The doc comment needs rewriting to match.

There is a second problem in the connection setup. It sets a 30-second connect timeout but no read timeout, so a server that accepts the connection and then stops sending can block the pool thread indefinitely. I'll add a 30-second read timeout to match. It throws inside the existing try, so it probably ends up in the same failure path and falls back to the placeholder, which now isn't cached. Placeholders that earlier builds already wrote to disk will still be served. Whether those need clearing is worth a look. A test should pin down three things: a failed download returns the placeholder, it writes nothing to the cache, and a later successful fetch of the same URL is saved normally.